When the video detail screen pauses while the player is stopped, the stopped time is added to the stored stop time. After resuming, that same interval can be added again on the next pause. This inflates the stop time and undercounts the recorded viewing time. Each stop interval should count only once.

Right now the pause handler works out the read time as end_time minus start_time. If last_stop_time is above zero, it adds end_time minus last_stop_time to stop_time. It never resets last_stop_time. The existing comment counts on onClickResume resetting it to 0. But onResume plays the video on without going through that path, so last_stop_time probably keeps its old value. The next pause then adds the interval from that old stop point a second time. The clamp to zero through read time only hides part of the error.

The fix is to close the interval where it gets counted: set last_stop_time to 0 right after adding the gap, the same way onClickResume does. Resetting it in onResume would also work, but that splits the bookkeeping across two places. I'll also reword the comment. A test should stop playback, pause, resume, pause again, and check that the first stop interval is counted only once.